The refresh-icon choice in the forum statistics screen compares the action bar's contrast color against a bare -1, and a comment has to explain that -1 means white. The check should read as a comparison with white directly, with no magic number, so it is easy to understand and maintain.

Right now the code parses the theme's ActionBarBgColor and asks ColorUtils.getContrastColor for a contrast color. It picks the white refresh icon when the result equals -1, and the black one otherwise. The -1 works only because 0xFFFFFFFF is white as a signed int, which is why the comment has to spell it out. I will compare against Color.WHITE, which is the same value, so behavior does not change. The comment then only needs to say that a white contrast color selects the white icon.

I could invert the test to check for black, but a contrast color that is neither black nor white would then pick the white icon, so I keep the current branch direction. The same cleanup fits the profile tab strip, where 0x00000000 can become Color.TRANSPARENT. A test should pin down that light and dark action bar colors still select the same icons as before.